While an order is being created, the price calculator can still start a new price calculation. It should not: no price should be calculated while order creation is in progress. The calculator needs a dependable way to know that creation is underway.

Right now `OrderCreation.create` builds the `ApiOrder` and posts it to order/create, and it exposes nothing about whether a request is in flight. The price calculator's guard casts `currentOrdersService` to `CurrentOrdersServiceImpl` and reads an `isBusy` there. Order creation lives in `OrderCreation`, so that is probably the wrong place to ask. I'll give `OrderCreation` a `MutableStateFlow<Boolean>` `isBusy`, set it true just before the post and reset it in a `finally`. That way a failed or cancelled request, or a thrown exception, still clears the flag and pricing isn't blocked for good.

`OrderPriceCalculator.calculatePrice` then checks `OrderCreation.isBusy.value`. Since `OrderCreation` is an object, one global flag is enough. Two overlapping `create` calls would clear it early, which probably needs a look. A test should check that the flag is true during the post and false after both success and failure.